On the wrong-question screen, deleting a question that is already loaded makes the next "load more" request skip a question: after removing q1, the next page should ask for q3 and q4, but one of them gets left out. Every remaining wrong question must still be reachable.

MistakeWebActivity keeps the full id list in mQids and tracks the last loaded index in mCurrentPos. When the page sends a deletion, the handler drops the question from mQuestions and removes its id from mQids. mCurrentPos stays where it was. Removing an id at or before that index shifts every later id down one place, so the "more" request starts one id too late and misses a question. The fix is to decrement mCurrentPos when the removed id's index is at or below it, and to check this before the id leaves mQids. Ids after the cursor, or ids not in the list, leave it alone. I prefer this to rebuilding the position from mQuestions, because the handler already knows the id's index.

The test opens the screen with q1 through q4, which probably loads q1 and q2 first. It deletes q1 and waits for MistakeDelete to be sent. It then triggers QuestionMore and asserts that the server was asked for exactly "q3,q4".

Separately, in MistakeRedoWebActivity the back arrow calls finish() directly. It should go through onBackPressed so queued deletions are sent, and that needs its own test.